When the screen is destroyed while the exit-confirmation dialog is open, for example on rotation, the dialog stays alive and keeps a hold on the dead screen. The recreated screen then cannot show the question again. The dialog should close and be released with its screen.

Today ExitConfirm builds an AlertDialog, stores it in the object-level `dialog` field and shows it. Nothing ties that dialog to its activity's lifecycle. If the activity goes away with the dialog up, as it does on a configuration change, the window leaks. The singleton also keeps pointing at an alert from the dead activity. The new activity probably checks `dialog` before asking again, so a stale non-null value blocks the question. That check needs a look.

I'll add a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it dismisses the alert and clears `dialog`, but only if `dialog` is still that same alert. The identity check keeps a late destroy from wiping out a dialog the successor screen has already opened. Tying cleanup to the activity catches destroys that dialog callbacks alone would miss. A test should rotate with the dialog open and then confirm the new screen can show the question.